The boolean that `openSession` takes is named differently in `ZipDirectory` and in its override in `PreviewZipDirectory`. Neither name says clearly what the flag does to the `ZipDownloadTask` it feeds. Callers have to guess its meaning. The parameter should carry one consistent, descriptive name across the base method and the override.

At present `ZipDirectory.openSession` calls its flag `recreate` and passes it straight into `new ZipDownloadTask(owner, this, recreate)`. It does this both when `session` is null and again after a cancelled session's directory is deleted through `DownloadManager.deleteRecursive`. The override in `PreviewZipDirectory` calls the same flag `willDownload`. "recreate" is misleading, because whether a session is rebuilt depends on `session == null` and `isCancelRequested()`, not on this flag. The flag only matters when a `ZipDownloadTask` is constructed, and it probably controls whether the task gets enqueued. I am renaming it to `enqueue` in both places.

This is a pure rename, so behaviour stays the same and no callers change, since Java arguments are positional. I still need to check the `ZipDownloadTask` constructor's own parameter name. The doc comment's wording about "recreate" may need a touch too. There is nothing new for a test to pin down beyond existing behaviour.